The ticket detail screen lists two groups of tickets, adult and child, but the fragment calls them "primary" and "secondary" everywhere: its fields, its expand/collapse flags, its static accessors, and the comments describing the list layout. The data arrives already labelled as adult and child tickets, so anyone reading or changing this code has to translate between two vocabularies and remember which group is which. I want the fragment and its collaborators to speak of adult and child tickets directly, with the screen behaving exactly as it does today.

Right now the fragment keeps two lists, primaryTickets and secondaryTickets, and two Boolean flags, primaryExpanded and secondaryExpanded. rebuildItems flattens them into items: a placeholder Ticket for the first header, then the first group's tickets if expanded, another placeholder header, then the second group's tickets if expanded. getView recomputes how many first-group rows are visible and treats position 0 and position count + 1 as headers, and the click listener does the same arithmetic to decide which section to toggle. The static getters and setters exist so the callback and the click listener can reach these fields.

The only problem is naming. The callback fills the first list from getTicketsAdult() and the second from getTicketsChild(), so "primary" and "secondary" are an extra layer of indirection over concepts that already have clear names. Nothing about the layout or behaviour is wrong; the cost is purely in readability and in the risk of someone mixing up the groups later.

I rename the fields to adultTickets, childTickets, adultExpanded and childExpanded, and the accessors to getAdultTickets, setAdultTickets, setChildTickets, getAdultExpanded, setAdultExpanded, getChildExpanded and setChildExpanded. I considered keeping the old accessor names as thin aliases, or only rewriting the comments, but that would leave two vocabularies side by side, which is exactly what I want to remove. Since the accessors are static helpers used by a small set of classes, renaming them outright and updating the callers is cleaner. The local counter in getView becomes adultCount, and the layout comment in rebuildItems is reworded so its worked example talks about 3 adult and 2 child tickets giving 7 items with the child header at index 4, or at index 1 when the adult section is collapsed.

I deliberately leave the string resources ticket_primary_header and ticket_secondary_header alone. Renaming resources reaches into string files and possibly translations, which is a separate concern from this fragment's internals. The drawables and header text stay as they are, so the user sees no difference.

The other files have to follow. The ticket list callback switches to setAdultTickets and setChildTickets, still passing the orEmpty-wrapped lists, and the item click listener switches to getAdultExpanded, getAdultTickets, setAdultExpanded, getChildExpanded and setChildExpanded. I leave the listener's local variable names as they are for now; they compile fine and only the calls need to change. I should still search the project for any remaining references to the old method names before building, since a missed caller would fail compilation.

The null handling is unchanged: rebuildItems still iterates an expanded section's list directly, getView still guards adultTickets against null, and the callback still supplies empty lists instead of null. A test should pin the layout contract under the new names: with 3 adult and 2 child tickets both expanded, items has 7 entries and the child header is at index 4; collapsing adult puts the child header at index 1; a click at index 0 toggles getAdultExpanded, and a click at the child header position toggles getChildExpanded, each followed by a rebuild that produces the expected item count.